The test helper that waits for an activity to open the next screen gives back only that screen's class name. Tests of the new exam flows also need to check the extras that get passed along, such as the content type, exam file, or attempt id. Today they cannot see those extras.

Right now `Phone.nextScreen` waits on the main looper until `peekNextStartedActivity` returns an intent that has a component. Along the way it discards any started intent whose component is null, such as an implicit view intent. Then it pops the next started activity and returns only `getComponent().getClassName()`. The intent is thrown away, so a test that opens exams from `NewContentAdapter` cannot check that `EXTRA_CONTENT_TYPE` and `EXTRA_EXAM_FILE` were set. It also cannot check that `MCQExamDetailReport` passes "thisTestId".

I'll move the waiting logic into a sibling, `nextIntent`, which returns the popped intent itself. `nextScreen` then becomes a thin wrapper over it, so existing callers keep working unchanged. This is better than copying the await loop into each test, which would duplicate the skip-componentless behaviour. Calling both helpers in one test would consume two intents, and callers should know that. Tests should pin down that the returned intent's component matches the expected activity and that its extras carry the expected values.